Links with the type "writePost" (for example from server-driven content or web pages) should open the forum rich-text post editor. Today the router has no destination for this, so the link falls into the unknown-type path instead of letting users start writing a post.

Right now IntentRouter maps numeric type codes to activity classes in a switch. The highest case is 658, which goes to DownloadManageActivity, and anything it does not recognise falls to the default branch marked as unknown type. LinkRouter is the piece that turns string types into these codes. So supporting the editor takes two steps. LinkRouter must map "writePost" to a new code. IntentRouter must map that code to RTEditorActivity from the lun_tan package. I pick 659 because it is the next free number after 658, and it keeps the same pattern as every other route rather than adding special handling for this one type.

I still need to check that nothing else already uses 659. I also need to check whether the editor expects extras, such as a board or forum id, that the generic intent building may not supply. Outside the routers, RTEditorActivity must be declared in the manifest, which probably needs a look. A test should pin down that "writePost" resolves to 659, and that 659 resolves to RTEditorActivity rather than the default branch.